Button-press sounds across the menu and game screens are played with a bare sound id of 4, and ShooterActivity opens its pause, quit and continue dialogs with bare negative ids. These numbers are unexplained and easy to get wrong or out of sync. They should be readable, named values kept in one place.

Every onClick and back-key handler in SelectDifficultyActivity calls SoundManager.playSound(4, 1, 1.0f). The same call appears in the tutorial, level select, Shooter, win, game mode, options, boss mode and in-game screens. Nothing at the call site says that 4 means the button-press sound. ShooterActivity also passes -1, -3 and -4 to showDialog and compares against them in its dialog creation, and only a comment explains them. If a sound slot or dialog id ever changes, each literal has to be found and edited by hand.

I'll refer to these values through Constants, which already holds the MODE_ values. That means SOUND_BUTTON_PRESS for the sound and PAUSE, QUIT and CONTINUE for the dialogs, and the Constants entries themselves need to be defined. Only the first argument changes; the other arguments stay as they are at each call site. Each constant must keep the value it replaces, so the same sound plays and the existing dialog dispatch still matches. Because the values do not change, behaviour should not change. A test should check that each constant equals its old literal.